The settings screen's download callback can crash in two ways. The first is when the server response is null on the optional background movie path. The second is when the stored song database update date is shorter than 14 characters and the force-update branch formats it. In both cases the callback should finish cleanly instead of throwing. If the date is malformed, the screen should show "-" in its place.

In the download callback there is a branch for an empty response. It checks `tag.equals(...)` against the optional background movies key, and when it matches it shows a toast and dismisses the progress layout. The comment says a null tag, or a response with nothing usable, should fall through to the generic handling. The catch is that the current condition only looks at the tag, so it treats the optional-movie case as "nothing new" even when `jsonResponse` is null. I'll add a `jsonResponse != null` guard in front so that a null response takes the other path. I'll still have to confirm whether `tag` itself can be null here, because the call is `tag.equals` on the tag rather than on the resource string.

In the force-update song DB branch, `mLatestDatabaseTextView.setText` calls `substring(0, 8)` and `substring(8, 14)` with no try. The comment says this branch has no try. A stored date with fewer than 14 characters throws inside the callback. I'll wrap it in a try and fall back to "-" rather than adding length checks. Tests should cover a date shorter than 14 characters showing "-", a full date showing as `yyyyMMdd_HHmmss`, and a null response on the movie tag not taking the optional-movie toast path.